When the device has no Android ID, getDeviceInfo reports the "iemi" value as the literal text "null" instead of "not found". The server then receives a bogus identifier. A missing ID should come back as "not found", the same way an empty one already does.

In getDeviceInfo, imei is built by prefixing an empty string to Settings.Secure.getString(..., ANDROID_ID). In Java, concatenating a null reference gives the four-character string "null". So imei is never null. The guard that checks for null or zero length then only catches a truly empty ID. A missing one slips through as "null".

The fix is to assign the getString result directly, so a null reaches the existing check. I keep the null-or-empty condition rather than adding a separate branch, since it already covers both cases. I also update the comment above it to mention null. A test should assert "not found" when no ANDROID_ID has been set. After putting a real value such as "a1b2c3" into Settings.Secure, it should assert that exact value comes back.